When several videos are queued for compression in the form screen, a queued video is sometimes compressed twice. This wastes time and battery and can upload the same file again. Each queued video should be compressed exactly once, and the running state should stay correct.

Right now, the runnable that finishes a compressed video sets the file name and path on videoFieldRecordValue. It calls checkAndDoUploadFile and then repeats the queue check. If FormFragment.videoQueue is non-empty and its head does not report isCompressionRunning, it calls initCompression on the head. Otherwise it sets isVideoCompressionRunning to false. The existing comment assumes the head may already be running by then. That assumption is wrong: the head's running flag is cleared as soon as initCompression returns. So when this runnable runs, the head looks idle even though onCompressionComplete has already started it, and the same video is compressed a second time.

Tightening the condition does not fix this, because the flag cannot tell "already started" apart from "idle". I am dropping the duplicate step entirely. onCompressionComplete already starts the next job or clears isVideoCompressionRunning, so this runnable only records the result and uploads. I should probably check that onCompressionComplete handles the empty-queue case. A test should queue two or more videos and confirm that each one's initCompression runs once and that the flag ends up false.